The progress-dialog helper type is being replaced project-wide by `TaggedValue3`. The list-load callback still declares its presenter as the old `ProgressDialog2`, so it no longer matches the callers that now create and pass the new type. It must accept and use that type without changing behaviour.

Today `ListLoadCallback` stores a `ProgressDialog2` in its `presenter` field. The constructor takes one as a parameter, and `onResult` copies the field into a local of that type before working with the recycler view, adapter and item list. The task hosts, the activities and `TaskCompleteHandler2` now construct, cast and pass `TaggedValue3` instead. This callback has to follow, or the types no longer line up where it is built. I only change the declared type in these three places: the field, the constructor parameter and the local. I keep the names `presenter` and `progressDialog2` as they are, so the rest of the class and any callers stay untouched.

The new type probably needs to offer the methods the code still calls on it, such as `showProgressById`, `dismissProgress`, `show` and `showDefaultProgress`, and an (activity, int) constructor. I should check that. I also need to look for any remaining imports or casts of the old name in the files I have not touched yet.

A test should confirm that the callback can be built with the new type. It should also confirm that `onResult` handles the presenter exactly as it did before.